The favourites-tab test in the office panel activity test also checks sharing. After choosing a file in selection mode it expects an ACTION_SEND intent for that file's path. That last step should no longer be part of this test. The test should cover only sorting by name, switching to the list and showing a file's details.

The test sortListDetailsAndShare makes a text file, stars the pdf and sorts the favourites by name. It then switches to the list and opens the details dialog, checking that file_name_text reads "notes.pdf" before it clicks OK. After that it enters selection mode and clicks the grid item at position 1. It then clicks selection_item in panel.popupView and asserts that the next started activity is an ACTION_SEND whose EXTRA_STREAM path is the pdf's path. I am dropping that share step, so the test ends after the details dialog closes.

I rename the test to sortListAndDetails and cut "and share it" from its doc comment so the name still says what it covers. The sort, list and details assertions stay as they are. With no share step left, the Intent import may no longer be used in this file, which still needs a look. The reason sharing is being taken out of this test is probably in other files that change with it. I should check whether sharing is covered anywhere else before I take this coverage away.